On the screen that lists all masterclass series, the category row (super-groups such as "Banking Exams" and "Teaching") should filter the series list. When the user taps a category, the list should show that category's ongoing series, and opening an item should lead to that category's series. Today nothing checks this behaviour, so a regression could go unnoticed: the list might stay on the first category or open the wrong series after a tap. We want automated coverage that pins down both the default first-category view and switching to another category.

The test class already starts the series screen through AllMasterclassSeriesActivity.start from a plain host Activity. It serves canned JSON from a local server and reads results from the binding's recyclerLesson. The existing tests cover cards and reminder posting. None of them touches the category strip, binding.categoryList, or checks that the ongoing-series request is tied to a super-group. I expect the screen to request ongoing series with a superGroupId query. That means I can serve a different body per category: a series "ms1" for "sg1" and "ms2" for "sg2", with the lessons endpoint returning an empty list so it adds nothing.

The cleanest thing to check from outside is where a click leads, because that avoids inspecting adapter internals. Clicking an item should start an activity carrying a "masterclassID" extra, and shadowOf(screen).nextStartedActivity gives me that. Once the list holds two items, I click the view holder at adapter position 1. Position 0 is probably a header or section row, and the item count of 2 suggests so, though I should confirm it against the adapter. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out before every lookup. Otherwise findViewHolderForAdapterPosition returns null. I let the helper return null in that case so a poll can try again.

Loading happens asynchronously. I wait with idleUntil until both the series list and the category list have two items. Then I assert that the first category's series opens, which pins the default selection. To switch, I lay out categoryList and find the TextView labelled "Teaching" through testjobs.allViews, matching by visible text rather than index so the test does not depend on item structure. I click it.

After the tap, the old "ms1" data may still be on screen for a moment. For that reason I poll until the opened series is "ms2" instead of asserting straight away, and then assert on the captured value so a failure reports what actually opened. Each poll that clicks an item consumes one started activity, so stale intents cannot build up. No production code needs changing for this.